The device-state builder reads its build details (brand, CPU ABIs), network access state, map copying and system-service lookups through helper types whose names and methods say nothing about what they return: `create()` yields the brand, `invoke()` yields the ABIs, `valueOf()` yields the network state. Related classes, such as the timestamped device record, are moving to the real device-build and connectivity types. This builder has to use those same types, or the pieces no longer fit together. The behaviour should stay exactly as it is: the same map keys, null handling and fallbacks. It should simply be clear what each call provides.

The builder gathers device state from several sources. `build()` takes `deviceInfo`, the ABIs, the location-permission result, the network operator and the model. It waits on a future for free space, which becomes null on failure, and copies `extras` into a metadata map. `buildAt(long)` does much the same but skips the ABIs. It also measures free disk from `dataDir`, which falls back to 0 on failure. `toMap` puts "brand" from `deviceInfo.create()` and "networkAccess" from `networkInfo.valueOf()`. `getAbis()` calls `deviceInfo.invoke()` and turns a null into an empty array. Battery, location and memory details come from static helpers on `ContextExtensions`. The map copy comes from `MapConversions.toMap`.

None of those names tells a reader what comes back. You have to already know that `create()` is the brand and `invoke()` is the ABI list. The real pressure, though, comes from the classes around the builder. `CellId` now takes a `DeviceBuildInfo` and reads the ABIs through `getCpuAbis()`. The builder passes its own `deviceInfo` straight into that constructor, so the field has to be that type. Keeping `LocationAreaCode` would break the build.

I plan to retype `deviceInfo` as `DeviceBuildInfo` and `networkInfo` as `Connectivity`. The three calls become `getBrand()`, `getCpuAbis()` and `retrieveNetworkAccessState()`. The map copy moves to Kotlin's `MapsKt.toMap`, and the context lookups move to `ContextHelper`: `registerReceiverSafely`, `getLocationManager` and `getActivityManager`. I could instead keep the old types and add a small adapter into `DeviceBuildInfo` at the point where `CellId` is built. That leaves two names for the same data and keeps the unclear calls in place, so a direct retype is simpler. Field names and method signatures on the builder stay the same, and so do the comments about null and 0 fallbacks.

The edge cases need to behave the same afterwards. `getAbis()` keeps its null-to-empty-array guard, and `buildAt` still leaves ABIs out. The brand lookup in `toMap` is still unguarded, so `deviceInfo` must be set before `toMap` runs. The battery code still checks for a null intent. I expect `MapsKt.toMap` to return a fresh copy, like the old helper, so that later edits to `extras` don't leak into a built record; this is worth confirming. The API 31 branch for location still needs a non-null manager that reports enabled before it returns true. Below 31 the settings fallback is unchanged. I should also check that `ContextHelper`'s receiver registration takes the same argument order (context, null receiver, filter, handler) and still returns null rather than throwing when the sticky battery intent is missing.

There are some other places to update. The `MobileCountryCode` constructor probably also has to accept `DeviceBuildInfo`, since both `build()` and `CellId`'s super call pass it through. Whatever sets `deviceInfo` and `networkInfo` on this builder needs the new types. Any other code that still uses `LocationAreaCode`, `AddressComponentType`, `MapConversions` or `ContextExtensions` for this data needs a look too.

A test should set up a `DeviceBuildInfo` with a known brand and pin "brand" in the map to it. It should check that null CPU ABIs give an empty array from `getAbis()`. It should check that "networkAccess" matches what the `Connectivity` reports, and that `buildAt` stamps the given time and carries no ABIs. It should also confirm that the metadata is a separate copy of `extras`, and that a failed space lookup leaves space null while free disk falls back to 0.